The selection manager and picker model are being shared across item types instead of being tied to program settings. The text grid screen still has to compile and keep choosing its current item: the first selected item, or the first listed GIF when nothing is selected.

Today `currentItem` is a `ProgramSettings`. It is assigned directly from `selectionManager.getSelectedItems().get(...)` and from `pickerModel.items.get(0)`. In the toggle path it takes the last selected entry, at index `getSelectedCount() - 1`. Once those collections probably hand back a more general element type, these assignments stop compiling. The background image grid activity has the same three spots and needs the same fix. Its listener method also changes from `onStateChanged` to `onColorPickCancelled`. I should check whether this screen implements that listener too.

I could make the shared classes generic and bind them to `ProgramSettings` here. That touches every user of them, so an explicit cast at the three assignment sites is the smallest change. The trade-off is that a non-`ProgramSettings` item reaching this screen would fail at runtime instead of at compile time. The existing empty-list hazard on `get(0)` stays as it is. A test should check three things: the first selected item wins when a selection exists, the first listed item is used otherwise, and toggling picks the last selected item.